The developer button and its menu of developer actions exist only on the community login screen, and their code is built into that screen. Other screens, such as the main web view screen, cannot offer the same tools without copying it. The button should be available from more than one activity. It should keep the same bottom-right placement and margins, and the menu should offer the same dev actions. When there are no dev actions, nothing should be shown. Login screen behaviour must stay exactly as it is. This matters so developers get consistent tooling across screens.

Today `addFloatingButton` in `CommunitiesLoginActivity` builds the button inline, and only when `lazyDevActionManager.value.isDevSupportEnabled` is true. It creates `RelativeLayout.LayoutParams` with `WRAP_CONTENT` on both axes and aligns them to the parent's bottom and right. It sets the right margin from `fab_bottom_margin_nativeNav_disabled` and the bottom margin from `fab_bottom_margin_nativeNav_enabled`. It then inflates `R.layout.fab_button`, finds `community_fab` and adds it to the nullable `rootView`. Separately, `showMenOptions` asks the dev action manager for dev actions, passing an empty `LinkedHashMap`, and maps them with `toMenuItemsWithIcons`. It returns false when the result is empty. Otherwise it shows a `BottomDrawerMenuFragment` whose dismiss callback calls `fab.show()`, and returns true. Both functions are members of `CommunitiesLoginActivity`, so nothing else can reuse them.

None of this logic needs anything from the login activity itself. It needs a context for resources and inflation, a `supportFragmentManager` for the bottom sheet, and a `RelativeLayout` to attach to. All of that is available on any `AppCompatActivity`. The web view activity is also probably moving to a `RelativeLayout` root, which would make it a natural second host.

I'll move both pieces into top-level extension functions on `AppCompatActivity`. They go in the same file as `onFabTapped`, which already holds the fab-tap flow. A shared base class is the other obvious route, but the two activities have different superclasses, so inheritance would force a common ancestor into the hierarchy. Extensions avoid that and keep each activity's parentage untouched.

The placement function takes the root as a nullable `RelativeLayout` and returns the `FloatingActionButton`. The login activity can then keep assigning `fab` and calling `registerOnTapListenerForFab`. The menu function takes an `onDismiss` lambda instead of a fab, so it does not assume that a button is what needs restoring. It still returns whether anything was shown.

`showMenOptions` stays on the login activity as a thin `suspend` wrapper passing `{ fab.show() }`, because `onFabTapped` calls `activity.showMenOptions(fab)`. That call hides the fab first and re-shows it when the result is false. Keeping this signature leaves that flow intact.

A null root is the edge case to keep. The button is still inflated and returned but never attached, and the existing comment says the result is true only when it was actually attached. That check stays in `addFloatingButton`, so the return value should behave exactly as before. The margin comment about which dimension goes to which side moves along with the code, since the naming is confusing enough to need it. The early `return false` inside `with(...)` has to remain a non-local return out of the extension function, which it is because `with` is inline.

In the login activity, the imports for `LayoutInflater`, `ViewGroup`, `BottomDrawerMenuFragment`, `ListedMenuItems`, `toMenuItemsWithIcons` and `SalesforceSDKManager` become unused and should go.

Tests should pin down several things:
- The button lands aligned bottom-right with the same two margins when dev support is enabled.
- With a null root the button is not attached, and `addFloatingButton` still returns false.
- With no dev actions the menu function returns false, no bottom sheet is added, and the fab is shown again.
- With actions present the bottom sheet appears under its class's simple name.
- Dismissing the sheet invokes the supplied callback.